When someone edits a staff member in organization management and picks a new leader on the single-choice staff search screen, that pick should survive a pull-to-refresh of the list. If the list reloads and the checked item falls back to the current leader, confirming saves the wrong person without the user noticing. Nothing currently guards against this. I want a test that proves the chosen leader, not the old one, ends up on the edit form.

The flow runs like this. The person detail screen's right title button opens OrganizationPersonCreateActivity. Tapping rl_leader there starts ChooseStaffSingleSearchActivity for a result. Confirming with its right title button returns the choice, and the edit form shows it in tv_leader. The risky part is the picker's refresh. When onRefresh reloads the list from the backend, the selection could easily be rebuilt from the person's saved leader rather than from what the user just tapped. Since I'm only adding coverage, I'll write the test against the real screens and leave the picker's code alone.

To make a regression visible, the person must already have a leader that differs from the one picked. So I give u-2 a Leader of u-1 in the fake backend before opening "赵". The comment marks that existing leader as 王管理. Then I click position 3 in xlist_view, which the comment identifies as 钱师傅. The index probably accounts for a header row, so I note the intended name beside it. I call leaders.onRefresh() and let backend.settle() finish the reload, then confirm. Using peekNextStartedActivityForResult, I capture the started intent and pass it to receiveResult together with the picker's result intent, so the edit screen handles the result the way it would on a device. The assertion checks that tv_leader reads 钱师傅, which pins the outcome the user sees.